The genre-switch test claims both tabs follow a new genre, but it only opens the "newest" tab after the genre has changed, so that tab simply loads with the new genre from scratch. A tab that was already loaded with the old genre is never shown to refresh. The test should prove that an already-loaded tab updates, and that a tab off-screen during the change is also correct when shown again.

Right now the test taps a game, checks the details intent, then opens the title's genre list and picks "休闲". Only then does it wait for the hot tab's names, select tab 1, fetch `newest` via `tab(activity, 1)` and wait for its names. Because `newest` is first created after the genre change, the check passes even if a live tab ignores genre changes: the fresh fragment just queries the current genre. So the "both tabs follow it" comment is not really tested for the second tab, and the hot tab is only checked while it is the visible one.

I want to select tab 1 before the genre change, run `frames()`, get `newest`, and wait for `rows(newest) == 5` so it is clearly loaded with the old genre. After picking the new genre I wait on `newest`'s names while it is the visible tab, then select tab 0 and wait on `hot`'s names. That pins down two cases: a loaded, visible tab refreshes in place, and a tab that was off-screen during the change shows the new genre when it comes back. The expected name orders stay as they are; the steps move, and a row-count wait and a switch back to tab 0 are added. No production code needs to change for this, though if it fails that points at the tab refresh logic.